The layout-node emission code null-checks `Defaults16.DEFAULT` before creating or reusing a node, but that receiver has nothing to do with node creation. Every call site should check the UI node companion instead, so the guard reads as intended and stays consistent across the codebase.

In this lambda, right after materializing `modifier7`, the code assigns `Defaults16.DEFAULT` to a local `hostView` and calls `getClass()` on it. The accompanying comment says the only purpose is to throw a NullPointerException when that value is null. The node emission that follows depends on `LayoutNodeFactory`-style construction, so guarding an unrelated defaults object is misleading. The same pattern of checking `Defaults16.DEFAULT` just before `startNode`/`startReusableNode` appears in many other composables. I want them all to point at `ComposeUiNode.Companion`, which is probably the holder of the node factory and setters.

I keep the shape here the same: a local of type `ComposeUiNode.Companion`, followed by `getClass()` and an updated comment. Other files use the inline `Defaults16.DEFAULT.getClass()` form and should change in the same pass. Behavior only differs if one of the two objects is null. A useful check is that composition still creates the node on insert and reuses it otherwise.